The ripper pattern viewport hardcodes its size as 36 slots and its row width as 9. These figures must quietly match the pattern layout. If the layout ever changes, the viewport's slot count and visible-row check drift out of step. The viewport should take its dimensions from the layout itself.

RipperPatternViewport uses the literal 36 in two places: once to size the client-side received list, and once in size(). It also divides the result of RipperPatternLayout.storageSlot(firstRow, slot) by 9 in isVisibleSlot to find which row a slot falls in, and compares that row against rows. RipperPatternLayout already owns the slot mapping, so these numbers are its geometry copied by hand. A change to the layout's width or visible area would leave the viewport reporting the wrong size or hiding the wrong rows. The fix is to have the layout expose a column count and a visible-slot count, and to use those in all three places. Keeping local constants in the viewport would still duplicate the values, so I am not doing that.

The values stay the same, so behaviour should not change. The received list length and size() must always agree, or setItemDirect on the client could index past the list. The same habit is worth applying in the CPU and ticker menus, where their slot loops read the block entity's constants. A test should check that size() equals the layout's visible count. It should also check that isVisibleSlot is true for slots in the active rows and false for slots beyond them.